Parameter null checks across the codebase go through several differently named helpers, such as Lo0.B, Intrinsics.B, Checks and NullChecks. They are hard to recognise and inconsistent. Every non-null parameter check should call the one standard Kotlin intrinsic, so the code reads uniformly and behaves predictably.

Right now ComposeViewHolder9's constructor validates carealotConfig, chatMessageHandler and screenEventDispatcher by calling Lo0.B with the parameter names "carealotConfig", "listener" and "analytics". The name Lo0.B is unclear, and sibling classes use yet other helpers for the same job. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the recognisable standard form and takes the same value-plus-name arguments, so each call maps across one to one. I keep the existing name strings, and I keep the checks before super(itemView), as the class comment describes.

The only other changes this file needs are importing kotlin.jvm.internal.Intrinsics and updating the class comment, which still calls them "Lo0.B checks". The same swap applies to every other holder and utility that calls these helpers. Lo0.B probably throws on null with the given name, but I should confirm it matches checkNotNullParameter's exception type before assuming nothing changes. A test should pass null for each of the three parameters and assert that the constructor throws, naming the right parameter.